Each tone screen (the main grid, favourites, the SMS screen and others) carries its own copy of the file-handling and tone-registration helpers. The copies have drifted apart. On the SMS screen, setting or clearing a tone as ringtone, notification or alarm passes around media URIs in a different form from the one the tone model stores and saves. The goal is for every screen to copy, register and clear tones the same way, through one shared implementation. Fixes then land everywhere at once, and the saved tone list stays consistent whichever screen made the change.

Right now the SMS activity builds its own SmsFileMan and SmsPodrs in onCreate and keeps them in the fileHandler and ringtoneHelper fields. When the user installs a tone, the background task copies the asset out. Then, depending on currentInstallRingtoneType (1, 2 or 4), it calls zzzprepareDefaultRingtone with the path under /ralvoza/ringtones/, /ralvoza/notifications/ or /ralvoza/alarms/. It holds the result as a Uri and stores it on the MyRingtone. The matching delete path clears the install flag, reads the old URI string into delUriStr, and resets the stored URI through a local Uri set to null. The same block appears twice in the file, and both copies behave the same way.

The underlying problem is duplication. MasterActivity has FileHandler and MainPodrs, FavoriteActivity has FavFileMan and FavPodrs, and this screen has its own pair. MyRingtone keeps ringtoneUri, notificationUri and alarmUri as Strings, and its setters take String. MasterActivity already treats the result of its helper's prepareDefaultRingtone as a String. So this screen is the one still expecting a Uri. The model is Serializable and saved with ObjectOutputStream, so a String is the sensible thing to store. Android's Uri probably would not serialize there anyway.

I could patch SmsPodrs to return a String and leave the per-screen copies alone, but that keeps three or more near-identical classes that will drift again. The better move is to use InfFileMan and InfPodrs from every screen. InfFileMan currently takes an AboutActivity. Its constructor and field need to widen to a plain Activity so any screen can hand itself in. Its assetExists helper also becomes package-visible, probably so other classes in the package can share it. Then this file only needs two changes. The fields and constructor calls switch to the shared types. The local variables for the prepared URIs and for the cleared delUri become String. The rest of the flow stays as it is: the copy, the switch on install type, the prefs comparison against "ringtone", "notification" and "alarm", and the external-storage check before deleting.

There are edge cases to keep. When currentInstallRingtoneType matches none of the cases, nothing is stored, and that must still hold. Clearing must still pass a null String, so the saved model ends up with no URI rather than an empty string. delUriStr is already a String read from the getters, so the delete lookup is unaffected. Lists saved before the change should still load, since the model's fields are Strings either way. I still need to confirm that InfPodrs returns exactly the content URI string that the deletion code later compares and removes.

Other parts need to move along with this. MasterActivity and FavoriteActivity switch to the shared pair as well, and MasterActivity's calls move to the zzz-prefixed method names that InfFileMan and InfPodrs expose. Once nothing references SmsFileMan, SmsPodrs, FavFileMan, FavPodrs, MainPodrs or FileHandler, those classes can probably go, but I need to search the project first. Any other screen that still builds its own helper pair should be checked too.

A test should install a tone from the SMS screen as each of the three types and check three things. The stored URI on MyRingtone should be a non-null String. The saved settings should round-trip through serialization. Deleting should null the right field and clear the install flag. It should also check that an unrecognised install type stores nothing, and that the same tone installed from the main screen yields the same stored value.